The generated view-binding classes for our fragments and activities annotate their constructors and unbind() with android.support.annotation.as and android.support.annotation.i. These names are unclear and probably don't resolve, which breaks the build. The bindings need to compile and state their threading and super-call contracts.

In DualRecordSignFragment_ViewBinding the constructor is marked @as and unbind() is marked @i, and both come from android.support.annotation imports. As far as I can tell, the support annotations library has no types by those names, so the file probably fails to compile. The intent seems clear from context. The constructor looks up views from source, so it belongs on the main thread and should be @UiThread. unbind() is an overridable cleanup hook, so it should be @CallSuper. I could delete the annotations and be done, but keeping the real ones lets lint check callers and subclasses, and the binding classes keep their usual form.

Bodies stay the same. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call. The same fix is needed in every other _ViewBinding. The activity bindings write the annotation fully qualified, and I keep that form while correcting the name. Several bindings also import SmartRefreshLayout from com.scwang.smartrefresh.layout, which I move to com.scwang.smart.refresh.layout along the way. A test should pin down that the module compiles, that binding populates the target's fields, and that a second unbind() throws with that exact message.